Two bugs on the speakers screens. First, if I favourite a speaker in the list, the star changes. But when the row is drawn again, for example after scrolling away and back, it can show the wrong state. The same happens after un-favouriting. The row should always match what is saved.

Second, if I write a note for a speaker while offline and tap send, the note may not be stored, or it may be stored twice if I tap send again while the dialog is still open. The note should be saved exactly once, so my notes list stays clean.

The favourite-toggle test in SpeakersTest taps item_favourite on the first row. It then waits until isFav(CARLA) has flipped and nothing is left to sync, and does the same to flip it back. That only proves the stored state changes. It says nothing about what the list draws. The view I click was probably updated in place by the click handler, so checking that same child would pass even if the adapter builds rows from stale data. To catch the bug I ask the adapter for a fresh row with getView(position, null, list()). A null convertView forces a new inflate from the data, which is what happens after scrolling.

To read the mark, I take the ImageView with id item_favourite from that row. I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with the eccore ic_favorite_colorprimary_24dp resource. A small helper, markedWhenDrawnAgain, keeps both directions readable. After the first toggle it must equal !was. After the second it must equal was, so a fix that only works one way still fails. This needs the ImageView import.

For the note, I add aNoteWrittenOfflineIsStoredOnce. It starts on the menu, opens the speakers, and opens the detail at position 1. Then it goes offline and taps detail_note. It finds the NoteFragment dialog by tag, types into et_message, and taps notes_fragment_send. The dialog may close on the first tap or it may not. If it is still added, the test taps send again, as an impatient user would. The assertion uses Collections.frequency over ORMNotes getResourcesWithNotes("speaker") for "302", which is probably this speaker's id. The count must be exactly 1, which rules out both a lost note and a duplicate.

The production fixes, in the speakers adapter and the note dialog's send path, still need a look. These tests fix the outcomes the fixes must meet.